The Robolectric harness that launches the app and drives it from scripted steps does not yet behave like a device in a few ways. Only one content provider is started, not every provider the manifest declares. Screenshots from earlier runs stay in the output folder. Views that exist but are hidden can still be tapped. An activity that finishes itself, such as a launcher or trampoline screen, stays on the stack as if it were still visible. The casting server should also bind to loopback on these machines. The aim is for scripted runs to show what a user would actually see.

Right now `start()` acquires a single provider client, the one whose authority is the package name plus ".lifecycle-process". Any other provider the manifest declares never starts, so initializers a device would run at process start never run here. Rather than add more hardcoded authorities, I'll ask the PackageManager for the package's providers with GET_PROVIDERS and acquire a client for each authority. That tracks the manifest without further edits. I still need to check whether Robolectric's package info fills in `providers`. If it can be null the loop would throw, so that needs a look.

The output directory is only created with `mkdirs()` and never cleared, so screenshots from an earlier run mix with new ones. Deleting the files already in it at the start of `start()` fixes that. `listFiles()` is only safe to loop over because `mkdirs()` runs first and the path is then a directory.

The view lookup only fails when `findViewById` returns null. A view that is inflated but GONE, or sits inside a hidden parent, passes the check, and the script "taps" something no user could reach. I'll also reject views where `isShown()` is false, and reword the message so a failure says the view does not show, not just that it is missing. On the dialog side the lookup stays the same: the dialog is searched only when it is showing, then the activity.

The larger issue is activities that call `finish()` in `onCreate`, or soon after it, usually after they start the next screen. `open()` only pauses and stops the current top before it pushes the new activity, so a finished trampoline stays on the stack and back navigation would later restart it. When the top is already finishing, I'll pop it and take it through pause, stop and destroy instead. The back handling gets a matching case: if the top is finishing with nothing beneath it, I print that no screen is left and return. The final "showing" line is skipped when the top is finishing, so the log never claims a finished activity is on screen. The first screenshot after launch is still taken of whatever is on top, which may be the trampoline. That is probably fine, since it records what the system drew first.

The casting page should listen only on loopback during these runs. I'll write "127.0.0.1" into shared preferences under `ForegroundService.SERVER_HOST` through `SharedPrefsManager.Companion.newInstance(app)` before the launch intent opens. This depends on the service reading that key, which probably lives in other files and needs confirming. A test should pin down that a launch through a self-finishing activity ends with the real screen on top and the finished one destroyed. It should also check that tapping a hidden view raises the "shows on" error, and that stale PNGs are gone after a run.